Opening the dialog-style introduction screen means every caller builds its own Intent, picks the right extra key and casts the list of PointIntroduction items. This is repetitive and easy to get wrong. I want a single call from any Activity that opens the dialog with a list of introduction points.

IntroductionDialog is a BaseActivity that shows introduction content one item at a time. It reads its list from the launching intent under IntroductionDialog.PARAM_KEY. Nothing in the file itself starts it, so each call site probably builds the Intent by hand. The same thing is happening for the report, testing and lesson detail screens, which are each getting a top-level Activity extension that launches them. I'll follow that pattern here and add a top-level extension on Activity, next to the class, that takes an ArrayList<PointIntroduction>.

One detail matters. ArrayList has no matching typed putExtra, so I cast the list to Serializable to make the Serializable overload resolve explicitly, and I store it under PARAM_KEY so the reading side finds it. This needs imports for Activity, Intent and Serializable. Existing hand-built call sites still need a look and could be moved over to the new call. A test should check that the started intent targets IntroductionDialog and that the list comes back intact from PARAM_KEY.